The profile's Posts tab test checks only how many question rows there are. It does not check what those rows display, and it never follows the "all questions" link. A wrong or missing question tag on the profile, or on the full list that link opens, would go unnoticed. The test should confirm that the question row shows its tag text and that the full post list opened from the profile shows the same tag.

Today the test opens the member's own profile and goes to the fourth tab, ProfilePostsFragment. It counts one item in rvQuestions and one in rvAnswers, checks the answer's question text, and confirms that tapping the answer opens QuestionDetailActivity. The question row's content is never checked, and the tvAllQuestions link is never exercised. I want the question row's question_tag_text_view to read "Client service   ", trailing spaces included, which is probably how the adapter pads the tag label. The check should be an exact match rather than a trim, so that a formatting change shows up.

I reuse the same RecyclerView reference for the count and for the row lookup. After the existing answer-click check, I tap tvAllQuestions and follow into PostListActivity with AppDriver.follow. That class needs an import here. I read the first row of post_list_recycler_view from the activity's decor view and expect the same tag text, so both screens are tied to one expectation. Follow consumes the next started activity, so the earlier QuestionDetailActivity intent should already be popped by getNextStartedActivity. Whether the server fixture serves that tag for the list endpoint, and whether the list loads synchronously enough for an immediate row lookup, still needs a look. If it does not, I can wait with an until-style helper like other tests use.